When the dispatch server named in the watch info cannot be reached, the live room never starts playing; it just hangs. It should fall back to the default server and play as usual, so that one dead dispatch host does not block viewers.

The HTTP helper AsyncHttpsURLConnection catches any exception while connecting, prints the stack trace, and returns. The callback is never told. A refused connection to the dispatch URL therefore leaves the caller waiting forever, and whatever fallback it probably has on the error path never runs. The fix is to call callBack.onError(-1, e.toString()) in that catch block, guarded by a null check. I prefer this to adding timeouts or retries in the player, because the failure is already detected and only needs to be reported. While I'm in this class, I'll fix two smaller things. I'll choose HTTPS from urlObj.getProtocol() instead of looking for "https" anywhere in the string. I'll also give setFixedLengthStreamingMode the UTF-8 byte length, since the character count is wrong for non-ASCII bodies.

The test needs a dispatch address that really refuses connections. I'll bind a ServerSocket on port 0 to get a free port, then close it. Then I'll rewrite the sdk URL in the watch info to point at that port, open the room, and wait until getLiveStatus() reaches 2, the playing state.